On the medicine-name search screen, a failed network request leaves the user with only a dismissed progress dialog: stale results from an earlier search stay listed and nothing says what went wrong. Also, when a search comes back empty, tapping "添加\"name\"" does not reliably add the name that was just searched.

In the search callback's onError, the code only closes the progress dialog and prints the stack trace. The adapter keeps whatever list it showed before, so the user sees old matches that don't belong to the current query and gets no feedback. I'll clear the list by giving mediciNameAdapter an empty ArrayList of GetDrugStoreByNameBean.DataBean, guarding for null because the adapter is probably only created after a first successful load. Then I'll show a short Toast with the existing R.string.str_network_error string, and I need to check that this resource exists.

In the empty-result branch, the "添加" label is built from the local name, but the activity's name field isn't updated. The add action probably reads that field, so it could use an earlier value. I'll assign MediciNameActivity.this.name = name there. A test should cover both paths: a failed request should clear the list and show the toast, and an empty result followed by tapping add should use the searched name.